The click listeners, callbacks and settings code check for nulls through calls on a class named a3.g_2, with one-letter methods f, e, d and n. Nobody reading them can tell which check each call makes. The same checks should name plainly what they verify, such as a null parameter, a null expression result or an uninitialized property. Behaviour must stay the same.

In SettingsClickListener, both onClick0 and onClick1 call a3.g_2.f(this$0, "this$0") before anything else. onClick0 also calls a3.g_2.e(packageName, "packageName") on the result of getPackageName() before it builds the market:// URI. Judging by the other files changing with this one, f is the parameter null check, e checks an expression value, d is a bare not-null check and n throws for an uninitialized property. Those names explain nothing. I will replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add that import to each file.

I am not adding hand-written null checks with custom exceptions. That would change the thrown types and messages. The Intrinsics helpers probably keep the exact same runtime behaviour while making each call's purpose clear. The order of calls stays the same: dismissCommonDialog still runs after the check and before either launch attempt. The same swap has to happen in every caller across the project. Afterwards I should search for leftover a3.g_2 uses before treating that class as unused. A test should confirm that both click branches still dismiss the dialog, and that the market fallback still runs when the first startActivity throws.